The disease-category setting screen's fragment no longer builds against the code around it. The view model now exposes its state, its progress flags and its refresh signal under different names. The category list row takes a typed category id and a checked-state callback. The category model exposes its id under a different name. The view-binding delegate and the list section/adapter API have moved or been renamed. The fragment should compile and behave as before: two spinners, the checkbox list, and a completion snackbar. Its binding and view model should also be reachable from module tests.

Right now the fragment gets its binding through bindView from the old viewbinding package and keeps both binding and viewModel private. It maps state to isProgress for the list spinner and to isActionProgress for the action spinner. It fills the category section with section.update and registers it with adapter.add. It shows the "completed" snackbar for every emission of viewModel.callbackFlow. None of these names match what the collaborators offer now. The view model's state is being renamed to state. Its flags are isCategoriesProgressBarVisible and isSettingCategoriesProgressBarVisible, and its one-shot signal is refreshRequests. So the fragment has simply drifted out of sync and needs to be re-pointed, not redesigned.

On the binding side, I switch to viewBindingFragment from app.binding.fragment and keep passing SettingFragmentDiseaseCategoryBinding::bind. The generated binding's bind casts the root to FrameLayout and throws with the missing view's resource name. So a layout mismatch still fails loudly, as it would have before. I make binding and viewModel internal rather than private. That way a test in the same module can look at the progress bars and drive or inspect the view model without reflection. It widens exposure only to the module, which I'm comfortable with.

For the list, DiseaseCategoryItem now extends app.list.BaseListItem and takes a DiseaseCategoryId, text, isChecked, and an onClick of (Boolean) -> Unit. Its row id comes from categoryId.value.toLong(), and equality uses only text and isChecked. The fragment already builds items with text, isChecked and a lambda that forwards the checked value to viewModel.onClickDiseaseCheck together with the captured category. Only the id argument changes: the category model gives it as id, not categoryId. The section and adapter calls become setItems and addSection, matching the renamed list API. I'm assuming those are the exact method names there, and I'll confirm against the library before building.

Some behaviour has to stay the same. The section is added exactly once, and each categories emission replaces its contents, so the adapter never holds duplicate sections. The state-derived streams keep distinctUntilChanged, so the spinners only toggle on real changes. The refresh stream deliberately has no dedup, so the snackbar appears once for each refreshRequests emission. Everything stays tied to viewLifecycleOwner through flowWithLifecycle and launchIn. I also need to check that the new delegate clears the binding after onDestroyView, as the old one presumably did. Otherwise the internal binding could outlive the view.

The row now calls onClick with the negation of its current isChecked, not the category name. So the view model receives the requested new state. Because equality ignores the click handler, an item whose text and checked state are unchanged compares equal even though it carries a fresh lambda. I'll keep that in mind if a row ever appears not to rebind.

A test should check four things. First, the loading spinner is visible exactly when isCategoriesProgressBarVisible is true. Second, the action spinner follows isSettingCategoriesProgressBarVisible. Third, tapping a row reports that row's category and the inverted checked state to onClickDiseaseCheck. Fourth, two refreshRequests emissions produce two snackbars. The internal fields make these assertions direct.